Opening the map screen for a post that has an address but no coordinates crashes as soon as a location fix arrives, because the code always tries to plan a driving route to a destination that doesn't exist. Without coordinates, the screen should just show the map with no route. A route result that comes back after the user has left the screen must not crash the app either.

Right now the location callback registered through ZBDMapUtils calls search with the reported position and with bdLatLon, forcing both with !!. The comment even says both must be present. That holds only when the post carries coordinates. When it only has an address, bdLatLon is null, so the first location result throws. I'll return early from the callback when bdLatLon is null, before building either LatLng, so no search starts at all. I'd rather do that than invent a fallback destination, because there is no sensible target to route to. The comment changes to say that no destination means no search.

There is a second problem in onGetDrivingRouteResult. It calls requireContext() to show toasts, and the search is asynchronous, so a result that lands after the fragment is detached would throw. An isAdded guard at the top drops those late results, and I'll note it in the KDoc. The test should host MapFragment with only param_target_address, let the main looper run, and then assert that the MapView has no overlays.